The floating bar's outward links (the Play Store install prompt and the help/web page links) start their activities from the service without marking them as starting a new task, so they may not open reliably. Separately, with "always on" enabled, dismissing the install prompt leaves the panel and its dimmed background on screen. Both links should open properly, and dismissing the prompt should clear the panel while the bar stays.

In FloatingWindow the Play Store intent and the URL intent are plain ACTION_VIEW intents passed to startActivity from a Service. An activity started from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I set that flag on both intents. The other bug is in hideBar: the install panel teardown (removeInstall, showOpaque(false,false), install=null) sits inside the !alwaysOn branch. With always on set, answering No leaves the panel and the dimmed overlay up over a bar that should simply stay. I move that teardown above the alwaysOn check, so an open panel is always cleared while the state change, slideDown and TYPE_SHOW message still happen only when alwaysOn is off. I also update the doc comment to match. Separately, the shutdown path removes floater but not opaque, so I add a null-guarded removal of opaque there too.

In the test I check that both launched intents carry FLAG_ACTIVITY_NEW_TASK. I also add a case that sets PREF_ALWAYS_ON, opens the prog2 panel and clicks noinstall. It then checks that the install view is gone, the panels container is GONE, and the state stays STATE_PROGRAM rather than STATE_HIDDEN.